The compose screen has fallen out of step with the helpers it relies on. It reads the remote/local change flags on the note change state under the wrong names. It calls the wrong image helper when inserting picked images and the wrong parser call on the link returned from the link picker. It also requests the camera permission with a numeric code instead of the current permission helper. The screen should build and behave correctly again against the current helper APIs, so syncing, image insertion, link insertion and photo capture work.

In ComposeFragment the change-state observer checks `noteChangeState.remoteChanged` and `localChanged` before offering `EditorManager.showRemoteChangeTip`. The image result handler calls `ImageManager.upload(requireContext(), path)` when `ImageHostManager.INSTANCE.isReady()`. The link result runs `NoteParserImpl.extractTags(link!!)` inside `runCatching`. The CAPTURE action calls `requestPermission(65288)` before `imageHelper.takePhoto(this)`. Each of these targets a member or signature that probably no longer matches what the surrounding helpers expose. The fix is to point each call at the current name, not to add shims back into the helpers.

I switch the condition to `isRemoteChanged` and `!isLocalChanged` and keep the logic the same: offer a sync only when the remote changed and there are no local edits. For images I call `ImageManager.compressImage` with the same context, path and `(title, url)` callback, so `insertAction(EditActionType.IMAGE, title, url)` stays as is. For links I call `NoteParserImpl.stripFrontMatter`. The `runCatching`/`onFailure` wrapper stays, so a parse failure still only prints the stack trace and the insert is skipped. For the camera I import the top-level `auth.requestPermission` and call it without the request code. I need to check that this overload takes just the callback and picks the right permission by itself, and that no `onRequestPermissionsResult` path in the fragment still keys on 65288.

I should confirm that `compressImage` really delivers a title and a URL the editor can insert, and not just a local compressed file. A test should check four things: the sync tip appears only for remote-changed, locally-unchanged state; a picked image inserts an IMAGE action when the host is ready; a valid link result inserts the parsed text; and CAPTURE reaches `takePhoto` once the permission is granted.